On the goods-not-shelved page, the sync-progress and network-change broadcast receivers can end up registered more than once when the list-binding step runs again while the page is visible. Only the latest pair is unregistered on pause, so earlier receivers keep firing and leak. The page should also receive EventBus events, but today it never registers for them. What's wanted is exactly one live registration of each receiver while the page is showing, clean re-registration after each pause, and EventBus delivery to the fragment.

Right now the method that binds the two local lists and then calls pageHelper.showContent() creates a fresh SyncProgressReceiver and NetworkChangeReceiver every time it runs. It registers both and overwrites the fields. onPause() unregisters whatever the fields hold, so if the binding runs twice before a pause, the first pair is never unregistered. That pair goes on handling "com.example.administrator.syncprogress" and CONNECTIVITY_ACTION broadcasts against this fragment, and it leaks the context.

I'll keep the fields as the single source of truth, which the existing comment already intends. Registration only happens when syncReceiver is null, and onPause() sets both fields back to null after unregistering them. That way the next pass after a pause registers again, and repeated passes in between are no-ops. Both receivers are created and registered together, so checking one field is enough. Tracking a separate boolean would duplicate state the fields already carry. Moving registration into onResume would be the other obvious option, but the binding method may depend on data that isn't ready there, so I'd rather not change when it happens.

For EventBus, I register in onCreateView after initViews() and guard with isRegistered(this). The view can be recreated while the fragment instance survives, and a second register() would throw. I still need to check that an unregister exists in onDestroyView or onDestroy, and that the fragment has onEvent handlers. A test should run the binding path twice, pause, and resume, then confirm each receiver gets one broadcast exactly once. It should also recreate the view and confirm no exception and a single EventBus delivery.